The study report's "days in a row" figure does not reflect the user's actual sign-in streak. It should show how many consecutive days the user has signed in, so that a gap breaks the run. Not having signed in yet today should not reset it to zero. Users rely on this number to track their habit.

The report activity fills in today's study time, the total-days figure and the "今日学习总时长" line from recorded tasks. The consecutive-days field, tv_study_report_data1, probably is not derived from the "signins" list stored on the user through Json.list. Or it is derived too naively, for example by counting every entry, which would mix separate runs together. I want the value computed from the sign-in dates by walking back day by day and stopping at the first missing date. A plain count of the list cannot tell a streak from scattered days.

The edge cases are an unsigned today, duplicate dates, an empty list and dates stored out of order. For today, I start from yesterday when today has no entry, so the streak stays alive until the day is over. I also need to check where sign-ins get written, so that their date format matches LocalDate.toString.

The test adds sign-ins for yesterday and three days ago, leaving today and two days ago empty. It waits for the field to read "1". That pins down three things: today's absence does not zero the streak, the gap ends it, and the older date is not counted.